The capability helper class in com.quavetec.hyrz.capacity carries a misspelled name, NinjaPoswerManager. Every caller in the mod and its tests has to repeat the typo. That makes the class hard to find by search, and it looks careless to anyone reading or extending the code. Rename the class to the correctly spelled name everywhere it is referenced, and keep behaviour exactly as it is now.

NinjaPoswerManager is the static facade that callers use to read and write a player's ninja data. Examples are getLastGameJutsuKey, getJutsuStudied, addJutsuStudied, getNinjaLevel and getMaxChakra. Because of the stray "s", every import and call site spells it that way, including the event handler and the network, casting, sharingan and item job tests. I could keep a deprecated subclass or alias under the old name, but nothing outside the mod seems to depend on it. A clean rename across the whole project is simpler and leaves no second name behind. The class file itself has to be renamed along with every import. The event code also calls a packet factory whose name is missing a letter (getGetJutsuStudiePacketFun). I'll fix that one in the same sweep so the spelling is consistent, which also means renaming its declaration in NetworkPacketPool.

In this test class only the import and the two getLastGameJutsuKey assertions change. The expected strings, such as "WaterWalkJutsu|DefaultFireBallJutsu|", stay as they are. No new test is needed. The existing suites pin the behaviour, and they must still compile and pass. I should grep the project for any leftover "Poswer" and also check reflective or string-based references to the class, which a compiler-driven rename would probably miss.